The shopping list test's autocomplete suggestion helper sometimes returns stale or wrong results. It stops waiting as soon as the adapter has any rows, which can be results from an earlier query. It should wait until the adapter actually reflects the newly typed text, so suggestion assertions stay reliable.

Right now `suggestions` focuses the field, sets the typed text, and then loops while `field.getAdapter().getCount() == 0`, sleeping 20 ms and idling the main looper each pass, for at most 100 passes. The exit test only checks that the adapter is non-empty. If an earlier call already filled the adapter, or the unfiltered adapter has rows, the loop exits at once and reads the old list before filtering for the new text finishes. When a filter legitimately matches nothing, the loop just spins to its limit.

The better signal is that the adapter has swapped in a fresh cursor. I cast the adapter to `CursorAdapter` and capture `getCursor()` before setting the text. Then I loop until the adapter holds a different cursor object, so an empty result also ends the wait. This relies on the filter always delivering a new cursor, which probably holds but is worth a check. I raise the limit from 100 to 250 passes because filtering can take longer. I also need to add the `CursorAdapter` import. A test should show that two calls in a row with different prefixes each return their own matches.